The bond bidding page does not build against the current request and response API. It still calls the old detail-packet builder, and it reads the protocol number from a payload field that the rest of the bond screens no longer use. The page needs to match the shared API again, so that its batched 3360 market-date detail and its 3373 bidding replies are still sent and dispatched correctly.

Today BondBiddingFragment2 adds `RequestBuilder.buildDetailPacket(this.code)` to each page request, both the one it sends and the auto-refresh one. In `handleResponse` it branches on `getPayload().type` being 3360 or 3373. The 3360 reply drives the market-date check, which compares against `lastMarketDate`. The other bond fragments are being moved to a single convention. The detail/market-date packet comes from `RequestBuilder.buildDetailRequest(code)`, packets go onto a `BatchRequest` with `addPacket`, and replies are dispatched on `getPayload().protocol`. This file is one more caller of the old names, so it has to follow or it falls out of step with the others.

The fix is a rename at those four sites. I'm not adding a local helper or an alias on the old names. The sibling fragments call `buildDetailRequest` and `protocol` directly, so one pattern keeps them consistent. This file already uses `addPacket`, so nothing else in it changes. I still need to check that `buildDetailRequest` builds the same 3360 packet the old builder did. If it doesn't, the market-date rollover detection would quietly stop firing. A test should send a batch from this fragment and confirm that 3360 replies reach the market-date branch and 3373 replies reach the `parse3373` branch.